The view binding classes for our layouts, such as LayoutTermPolicyBinding, rely on a local copy of ViewBinding and ViewBindings in the unnamed package. That copy takes the arguments to findChildViewById in the order (id, rootView). Because of this, the bindings drift from the standard AndroidX view binding library the rest of the app expects. The bindings should use the AndroidX view binding types and its helper, with the same results for each view lookup and for the missing-id reporting. This keeps the generated-style binding code consistent and maintainable across the project.

Right now LayoutTermPolicyBinding implements a ViewBinding interface and calls a ViewBindings helper, both imported from the unnamed package. Each child lookup is written as findChildViewById(id, rootView). The lookups run inside the labelled missingId block in field order: privacyPolicyTextView, privacyPolicyView, subscriptionTermsView, termAndConditionsTextView, termAndConditionsView, termTextView, viewCenter. The first lookup that returns null breaks out of the block, so the id it reports is the first one absent.

I want these classes on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper expects the root view first and the id second, so every call becomes findChildViewById(rootView, id). One option is to keep the local shim and just flip its signature. I'd rather not: two classes with the same names invite mixed imports, and the AndroidX version is what the build already has available. I am changing only the imports and the argument order. The ids, the casts, the null checks and the break-on-first-missing flow all stay as they are. viewCenter keeps its plain View type, and its comment still holds.

The same swap has to happen in every binding class that imports the unnamed versions. That includes FragmentStoreInOnboardAprilTwoBinding, LayoutCastFailedBinding, ActivityOnboardBinding and ActivityMusicListBinding. Some of those call sites rely on the generic return type with no cast, such as the ActivityOnboardBinding fields. They should still compile against the AndroidX helper, which is probably generic too. Once nothing references the unnamed ViewBinding and ViewBindings, they can probably be dropped, but I still need to search for other users before doing that. LayoutIds and ViewIds2 stay as they are.

A test should inflate the term policy layout and check that bind returns non-null views for every field. A second check should bind a root that lacks privacyPolicyView and confirm the error names that id, not a later one. That shows the flipped arguments still resolve the intended ids.